The DI provider factories check that provided instances are non-null by calling a helper in `app.badge.CoroutineUtilsKt`, a badge/coroutine utility class. These factories should rely on Dagger's own null-check utility, so they stop depending on an unrelated app module and stay consistent with one another.

Right now `DefaultRepositoryFactory.get()` builds an `AuthEventMapperImpl`. It then calls `CoroutineUtilsKt.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" before returning the mapper. Other factories in `app.di.providers` and `app.di.factory2` do the same. Some of them use `checkNotNullProvision` instead, so the same null-check is spread across two helper names, both living in a badge coroutine utility. Because of that, DI wiring depends on unrelated app code, and the helper's behavior probably still needs a look to confirm it matches Dagger's.

I'm switching every one of these call sites to `dagger.internal.Preconditions.checkNotNull`. Dagger already ships that class, and the `Factory` import shows these classes already depend on Dagger. I keep the message text and the return value as they are. Callers of the `checkNotNullProvision` variant also move to `checkNotNull`. Afterwards I'll check whether anything else still uses the `CoroutineUtilsKt` helpers. A test should confirm that `get()` returns a non-null `AuthEventMapperImpl`.